OpenID login sends the redirect URI to the identity provider unescaped, both in the authorization redirect and in the token exchange request. When the redirect URI contains characters such as "&", "?", "=" or spaces, the provider receives a mangled value and login fails. The redirect URI should reach the provider intact in both places, so that sign-in works whatever the callback address looks like.

Right now the authorization URL is built by string concatenation. It appends ui_locales, state and then "&redirect_uri=" followed by pendingAuthentication.redirect_uri exactly as stored. The token request body is built the same way, with client_id, client_secret, code and redirect_uri. A callback address that has its own query string, like a path with "?x=1&y=2", breaks both. Its "&" ends the parameter early, and its "?" and "=" are read as separators. The provider then sees a different redirect_uri in each request, or a broken one, and rejects the exchange. The fix is to percent-encode the value in both places with one shared helper. The provider compares the authorization redirect_uri against the token one, so encoding only one side would make things worse.

I'll use URLEncoder.encode with "UTF-8". It is form encoding, which suits the POST body. In the query string its "+" for spaces is also decoded as a space by standard parsers. The String charset overload throws the checked UnsupportedEncodingException, even though UTF-8 is always present, so the helper wraps it in an IllegalStateException. Other values such as state, code, client_secret and the locale stay unencoded for now and probably deserve a look later. A test should check that a redirect_uri containing "?" and "&" comes out percent-encoded, and identical, in both the authorization URL and the token request.